The `LazyRowContent2` content lambda casts its receiver to `lazy.LazyListScope`. That is not the scope type the row actually hands to its content, so the cast can fail. Other lazy row and column lambdas have the same mismatch. The row content should accept the real list scope type so the row builds its items reliably.

Right now `invoke` casts `obj` to `lazy.LazyListScope`. It then runs `Intrinsics.checkNotNullParameter` with "$this$LazyRow" and builds a `ListItemContent2` from `$cardW`, `$topCardBottom` and `$selected$delegate`, wrapped in a `ComposableLambda`. The scope type is spelled inconsistently across the project. Some lambdas use the androidx `LazyListScope`, others `lazy.LazyListScope`, `lazylist.LazyListScope` or `LazyItemsScope`. Elsewhere, item calls are moving to `v.f_2` too, for example the static `r` helper for a keyed item. So `v.f_2` is probably the one scope type the lazy list passes. The name is unclear, but every sibling lambda is moving to it. I could make the old `LazyListScope` types bridge to it instead, but that would keep several names for one receiver.

I retype the receiver to `v.f_2` and drop the `lazy.LazyListScope` import, which nothing else uses. The null check is unchanged and still throws on null. The rest of `invoke` still needs a look, since any later call that registers items on `scope` must resolve against `v.f_2`. A test should invoke this lambda with a `v.f_2` receiver and expect no cast failure. A null receiver should still be rejected by the parameter check.